Two test classes each carry their own helper for finding a home-screen tab and their own helper for waiting until the app's HTTP client is idle. The two versions of the tab helper behave differently, and another test package imports them from the news tests. Every backend-driven test should share one version of each.

Today VideosTest and NewsTest each declare a public static `tab(MainActivity, Class)` and `settle()`, and the lottery tests statically import NewsTest's. The two tab lookups differ. NewsTest finds the home fragment by `R.id.container` and returns the first child of the right type, even one whose view is not made yet. VideosTest takes the first fragment in the support manager and waits until a matching child has a non-null view. I'll move the VideosTest flavour into WithBackend, since callers usually touch the tab's views right away, and waiting for `getView() != null` avoids null views in tests. `settle()` moves too: it waits on the OkHttp dispatcher until `runningCallsCount()` is zero, using WithBackend's existing `waitFor`.

Everything else follows from that. Both local copies go. The NewsTest imports in the lottery tests go too, because they now inherit from WithBackend. Fragment_HomeTest has a private `settle()` that idles the looper in a loop and would clash with the inherited one, so I rename it `letRepliesArrive`. The existing news, videos, lottery and home tests should still pass. That is the check that the shared `tab` also works for the news tab, which used the looser lookup before.